isDeviceRooted throws an IOException on devices that have no /system/xbin/which binary, so the checks after it never run. The "su" process it starts is also never cleaned up. A missing binary should just skip that check, and no stray process should be left behind.

The first check calls Runtime.getRuntime().exec("su") inside a try and treats a successful exec as detection. It drops the returned Process without destroying it, so I add destroy() on it. The "which su" exec sits outside any try, so a missing binary sends an IOException out of the function, as the comment and @Throws say. The remaining checks are then silently skipped.

I could move the exec into the existing try, but that would widen what its catch handles. Instead I wrap only the exec, catch IOException, return null, and run the readLine block only when a process exists. The existing read logic stays as it is. IOException probably needs an import. I still need to decide whether @Throws stays and look at callers that catch it. A test should show that a missing which binary leads to the later checks instead of a thrown exception.